CassetteInfo's accessor for the cassette type is being renamed from getCassetteType() to getType(). TapeCatalog's type filter still calls the old name and stops compiling once the rename lands. It needs to follow the new name and keep filtering exactly as it does now.

The filter method in TapeCatalog walks this list. For each entry it compares getCassetteType() to the requested CassetteType by identity and adds a copy() of every match to a new sub-catalog. Its Javadoc also names getCassetteType(). CassetteInfo is renaming that getter to getType() and renaming several other accessors in the same pass. So the call site and the doc comment both have to move to getType(). Keeping a deprecated alias on CassetteInfo would avoid touching this file, but it would leave two names for one field, so I am updating the caller instead.

Nothing else about the behaviour changes. It is still an identity comparison, so a null type matches only entries whose type is also null. Results are still copies, not shared references, and the result is empty rather than null when nothing matches. Other callers of getCassetteType() probably exist and still need a look. A test should pin down the filter's ordering, the copy semantics and the null-type case.